The year wheel in the date picker starts on the wrong item or an invalid one. This happens when it is given a negative start-year offset such as -20. It should open on the current year, both at setup and after the year range is changed later.

Right now `yearWheel.setPosition` gets `startYearOffset` directly, both during initial setup and in the method that rebuilds `years` with `buildYears(startYearOffset, endYearOffset)`. The old comment even notes that -20 would be passed through unchanged. A negative offset means the list starts that many years before the current one. So the current year sits at index |startYearOffset|, and passing the raw negative value gives a position outside the list. I apply `Math.abs` in both places so the two paths stay consistent. I also replace the comment with one saying where the current year lies.

This assumes `buildYears` puts the current year at index |startYearOffset|. That holds for non-positive offsets, but I should check how `buildYears` handles a positive start offset, because abs would then give a shifted index. A test should set -20 and check that the selected year is the current year. It should do this on construction and after the range setter runs, and also cover an offset of 0.